In the video list, a recycled row whose item has no video can still show the poster image and playback source left over from the previous item. Such a row should show no poster and no playable stream, so users never see or play another item's video.

The adapter binds each row by checking `videoBean.getVideo()`. When it is non-null, it loads the video URL into `posterImageView` with Glide and calls `videoPlayer.setUp` with that URL. When it is null, it does nothing to either. Because the view holder is reused, the poster and the player state from whatever item the row last held stay in place. That is a classic RecyclerView stale-binding bug: every branch of a bind must write every view it touches.

The fix is to handle the null case explicitly. In the poster branch, I call `Glide.with(...).clear(posterImageView)`. That cancels any pending load and drops the old drawable, which is better than setting the drawable to null by hand, because an in-flight request could still complete later. In the player branch, I call `setUp("", "")` so the player holds no previous URL. I still need to check that the player copes with an empty URL without throwing. A test should scroll so that a row which showed a video is rebound to an item with a null video, then assert that the poster is empty and the player holds no earlier URL.